MVVM views currently get their view model by calling a `getViewModel()` extension from the appcommon mvvm package. It reads like a Java getter, where the SDK's Kotlin style favours property access. The SDK now exposes the view model as a `viewModel` property on MVVM views. Callers such as the chat download view and the historical-meetings click handlers should use that property, with no change in behaviour.

Right now `ChatDownloadView` imports `getViewModel` and calls `getViewModel().handle(...)` in three places: the two button branches in `onClick` (IDs 709171 and 739004) and `setVariantExtra`, which passes the `Variant.Map` along with 791389. The historical-meetings click classes do the same through `view.getViewModel()`. I want each of these to read the view model as a property, `viewModel.handle(...)`, and to import `viewModel` from the mvvm package instead. Every ID and argument stays exactly as it is.

This is a rename at the call sites only. I probably should not keep the old function around as an alias, because that leaves two names for one thing. So every file that imports `getViewModel` has to switch. That includes the one that also imports `isViewModelAttached`, and I still need to check that its use sites follow. A search for any leftover `getViewModel` should come back empty. A test should check that clicking the confirm and cancel buttons, and calling `setVariantExtra`, still sends the same IDs and payload to `handle`.